If someone chooses a pain area from the main screen before starting any program and then comes back, the app may start a program they never asked for. Choosing a pain area on its own should only show the chosen area, such as "Lower back", and start nothing.

ProgramListPresenter keeps mProgramToStartId to remember which program is waiting for a pain area. Its doc comment says -1 means no program is waiting, and that startProgram resets it on every call. But the field has no initialiser, so Java gives it 0 until the first startProgram. When the pain area screen returns before any start, the presenter probably reads 0 as a real program id and goes ahead to launch it. The bug only shows on this first path. Later returns are fine because startProgram has already set the field.

The smallest fix that matches the documented contract is to start the field at -1. I could add a separate boolean "pending" flag, but that would duplicate the sentinel the comment already defines, and the two could drift apart. I still need to check that nothing treats 0 as "none", and that no program can have id -1.

The test launches the host and clicks submit_pain_area_button. It checks that PainAreaTypeActivity is requested, stores BACK_LUMBAR, and delivers RESULT_OK. It then checks two things: "Lower back" appears on screen, and no further activity is started.